The ammo input watcher, which turns what the user types into clarity, zoom, distance, length, range, width and angle values, parses its text through a helper with an unclear name, p7.d_2, and its methods A0 and B0. Nobody reading the watcher can tell what counts as a valid number or why an edit is ignored. I want these fields to use ordinary, well-known "parse or give nothing" number conversion, with the current behaviour unchanged: valid numbers update the settings, and empty or partial input is still ignored. That way the watchers can be read and maintained.

Every branch of AmmoInputWatcher's switch except cases 2 and 7 has the same shape. If the char sequence is non-null, it converts the text with p7.d_2.A0, or with B0 for the angle field in case 6. It treats a null result as "ignore this edit", as the inline comment says, and otherwise writes the number into ProductSpec or PlanItem taken from AmmoSettings.productSpecState or planItemState. So A0 and B0 act as nullable double and nullable int parsers, and nothing else about them matters here. The trouble is only that their names say nothing. A reader has to go and look to learn that a failed parse returns null and does not throw.

Kotlin's standard library already has exactly this contract in StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. They return a boxed Double or Integer, or null when the text is not a valid number. The existing null checks and unboxing into clarity, zoom, distance, length, range, width and angle stay as they are. I import kotlin.text.StringsKt and swap each call. There are seven double parses, in cases 0, 1, 3, 4, 5 and 8 and the default branch, and one int parse in case 6. I could write a small local parse helper in the watcher, but that only adds another name to learn. A Java try/catch around Double.parseDouble would change the flow in every branch and could differ in what it accepts. Using the standard functions keeps each branch structurally the same. UnitInputWatcher needs the same treatment, and its unclear x_2 throw becomes NoWhenBranchMatchedException in the same pass. After that I still need to check whether anything else in the project uses p7.d_2.A0 or B0. If nothing does, the helper can probably go later.

The edge cases come from typing. While the user edits, the text is often empty, a lone minus sign, or something like "1." halfway through a number. An empty string or a lone "-" must come back null so the edit is ignored and no half-typed zero gets stored. I expect the standard parser treats "1." as a valid double, but that still needs a check. A comma decimal separator gives null, so such input is ignored. For the angle field, toIntOrNull rejects "12.5" completely; it does not truncate it. I should confirm that A0 and B0 did the same. Strings such as "NaN" or "Infinity" are accepted by toDoubleOrNull. Whether the old helper accepted them needs a look. If it didn't, whether the fields' input types even allow those characters also needs a look.

No other code in this watcher has to change. The branches that read the parsed value, the fields they write, and the return statements after each case all stay as they are. Case 5 uses parsed5 without naming a local for it, and that stays too.

A test should drive each case index with a handful of inputs and assert on the resulting AmmoSettings state. Valid decimal text updates the matching ProductSpec or PlanItem field. Empty text, "-" and non-numeric text leave state untouched. For case 6, "12" updates the angle and "12.5" does not. A matching test for UnitInputWatcher should check that a valid wind speed with unitIndex 1 still becomes about 22.37 from 10.